In the payment success screen, the two TextView fields that show the withdrawal amount and the service charge are called textView1 and textView3, which says nothing about what they hold. Anyone reading the type == 2 branch has to trace the layout IDs to understand it. Give these fields names that describe their content, without changing behaviour or the layout.

SuccessPayActivity keeps two TextView fields, textView1 and textView3, bound with findViewById to R.id.textView1 and R.id.textView3. They are used only in the type == 2 branch. There textView1 gets "￥" plus the "money" extra and textView3 gets "￥" plus the "charger" extra, each only if that key is present. The names just echo the layout IDs, so the code doesn't say that one shows the amount and the other shows the fee. I'll rename them to moneyView and chargeView, after what they display.

I'm renaming only the Java fields, not the layout IDs. Renaming the IDs would mean editing the XML, and R.id.textView1/textView3 may be used by other code that still needs checking. So the findViewById calls keep the old IDs. The change touches the declaration, the binding and the two setText calls, all in this file because the fields are private. Behaviour is unchanged, so a test only needs to confirm the type == 2 screen still shows both amounts with the "￥" prefix.